When the app recreates a puzzle-type page, for example after rotation or process death, the page falls back to classic. A killer page comes back as a classic one. Each recreated page should keep the puzzle type it was opened with.

Today FragmentClassic stores its type only in a constructor property. When the framework recreates the fragment, it goes through the no-arg constructor, which passes 0. Any other type is lost. The existing comment already admits this. The durable place for creation data is the fragment's arguments bundle, because the framework saves and restores it. A custom FragmentFactory would also work, but it needs wiring in every activity that hosts the fragment. Putting the type into arguments in an init block keeps both constructors working. Call sites that pass a type keep compiling, and type becomes a getter that reads requireArguments().getInt("type").

One edge case: setting arguments in init means the framework's later restore overwrites them with the saved bundle. That is the behaviour we want. A test should build FragmentClassic(2) and create a fresh instance through the fragmentFactory with that instance's arguments. It should then commit the fresh instance and check that its type title shows the killer string, not classic.